When an alarm's class, sender, type or zone changes, or it is marked a false alarm, the open work order screen redraws but keeps showing the old values. The user has to leave and reopen the screen to see the change. The screen should reload the shown work order when one of these events arrives and display the fresh data, so technicians do not act on stale alarm details.

Today the screen merges the five filtered alarm-change streams. It sends them through switchMap into a repository call taken from the ServiceLocator, then observes the result on the main thread. The subscriber is probably WorkOrderAlarmMatcher, and its onEvent ignores the value it receives and only calls updateViews(). So whatever the lookup returns never reaches the screen, and updateViews() redraws the same stale workOrder field. I want the lookup to return the reloaded work order and the subscriber to put it into screen.workOrder before redrawing. I will fetch it through the database helper from DatabaseProvider.get(), with repository.getWorkOrder(workOrder.getId(), false, false) inside Observable.fromCallable on Schedulers.io(). I still need to check what the two boolean flags do.

I keep switchMap so that a burst of events drops an outdated load, and only the newest result is applied. Because of observeOn on the main thread, the field is assigned there, as updateViews() needs. In onEvent I use an instanceof check. If the load yields null or some other type, the current work order stays and the views still refresh. A test should emit a change event and check that the screen shows the reloaded values. It should also show that when two events arrive quickly, only the later load is applied, and that a null result keeps the previous work order.